The resume observer needs to run the startup config sync when the app comes back to the foreground. Today that sync exists only as a plain suspend function, which the observer's coroutine launcher cannot take as its launch block, so the sync never runs on resume.

Right now `StartupConfigSyncAction(appContext)` is a top-level suspend function. It calls `CoroutineHelpers.withContextSuspend` on `IoDispatcher.IO` with `UpdateCheckCoroutine(null, appContext, false)` and suspends until the update check finishes. The launcher in the resume observer (ResumeObserver3) expects a `suspend (LaunchScope) -> Unit` block. I want a small class that implements that function type, keeps the context, and calls the existing function from `invoke`. That way the update-check logic stays in one place. I am using a class rather than an inline lambda because the observer probably builds its launch blocks from a context and a nullable continuation. So the constructor takes both, and the continuation goes unused under `@Suppress`.

The class shares its name with the function. Inside `invoke`, the one-argument call should resolve to the function, because the constructor needs two arguments. A null `appContext` is passed straight through, just as the function already accepts it. The resume observer still has to construct and launch this block. A test should check that invoking the block runs the update check with the given context and `false`, and does not return until that check completes.